Two tests in the main-screen test class reach past the UI. One checks the order of saved cards by querying the favorites table in the database directly. The other gets two cards by tearing down the activity and clearing the page cache singleton, so a restart rereads storage. The tests should instead check what the card list shows and build their state through normal taps in a single activity, so they keep working when storage or startup details change.

In the ordering test, after tapping buttonB, the test loads every book from the favorite DAO on the io helper and compares their timestamps to first and second. That ties the test to Room and to how rows are stored, when the real concern is the order the user sees. The cards screen is already open there, so I compare cards.normalAdapter.items timestamps with the same two values. That drops the only use of BrBrowserDatabaseProvider in this file, so its import goes too. The ordering check then relies on the adapter having been filled by the time of the assertion, which the existing later checks on listA view holders seem to rely on already.

The close-cards test starts one activity, adds a card through titleA, goes back, then pops it from started, runs pause, stop and destroy, and sets PageCacheManager.instance to null so a second main() rereads both cards with the new one current. That is a lot of lifecycle setup just to get two cards. I start a single main(), open the cards, tap titleA, then tap buttonA again, and keep using the cards fragment I already hold. I still need to confirm that reopening reuses that fragment and that the added card is current afterwards, since the test takes current from PageCacheManager. The test should still confirm there are two adapter items, and that closing the current card and closing all both leave a home tab.